In ImageStatusAdapter's onCreateViewHolder, the inflated item view is held in a variable called layoutInflater, even though it is a View and not an inflater. That makes the fade-in block and the holder construction confusing to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.image_layout into the viewGroup without attaching it. The result is stored in a local named layoutInflater. When AppState.isProcessing is true, that object gets alpha set to 0f and is animated to 1f over 1000L milliseconds inside a try/catch that only logs. It is then passed to VideoViewHolder. Anyone reading "layoutInflater.apply { alpha = 0f }" would reasonably wonder why an inflater has an alpha. The value is really the root item view returned by inflate. The name is just misleading; nothing is actually wrong.

I'll rename the local to view in all three places: its declaration, the animation block, and the VideoViewHolder constructor call. The variable is local, so nothing outside this method depends on it. Behaviour stays identical, including the context assignment and the conditional fade. No new test is needed beyond the existing build and adapter behaviour still passing.